The request and task classes currently accept a service handle typed as ClientContext. Elsewhere, the remote install service's binder interface is referred to as IIgniteServiceAPI. Every constructor that receives the service should take the real binder interface under the package the service clients expect, so the types line up without casts or adapters.

ApplicationsTaskBase takes a nullable ClientContext and passes it up to RequestValidator. Other classes take this handle too: TaskBase, TaskInfoRequestBase, InstallOperation, ApplicationInstaller, CommandLogger and IgniteServiceWrapper. Meanwhile the connection code imports IIgniteServiceAPI from a bare aidl package. The service interface is being defined as an aidl-style IIgniteServiceAPI with Stub and Proxy under com.welsavel.ignite.cl.aidl, matching the bind action "com.welsavel.ignite.cl.IgniteRemoteService". I want every constructor to name that type directly. Keeping ClientContext as an alias or wrapper would leave two names for one binder, and IgniteServiceWrapper needs to extend the real Stub anyway.

In this file the change is only the import and the parameter type. Nullability stays as it is. RequestValidator's own parameter becomes IIgniteServiceAPI at the same time, so the super call still passes the same argument. RequestValidator declares that parameter non-null, though, while ApplicationsTaskBase passes a nullable one, and that mismatch still needs a look. All call sites that build these tasks need to hand in the binder type. A compile of the whole module is the main check. A test should construct an ApplicationsTaskBase subclass with a fake IIgniteServiceAPI and confirm requests reach it.